The landing page activity and several other screens (signup, login, settings, the fingerprint handler) explicitly cast the result of every findViewById call to the target view type. Since the project compiles against an API level where findViewById is generic and returns the expected type, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the view setup harder to read. The wanted outcome is view lookups with no redundant casts and no change in behaviour: the same views are found, the same Glide images load, and the same clicks start the same activities.

Right now every view lookup in landingPageActivity carries an explicit cast. The four click handlers (artist, events, music, news) each fetch R.id.progressBar as a ProgressBar, make it visible, and start an activity. In the setup code after the system UI flags are set, backgroundImage, centerLogo and numberCircle1 through numberCircle4 are each fetched through an ImageView cast and then loaded by Glide. Each of these casts is redundant under a generic findViewById, whose type parameter is inferred from the assignment target. That is why lint reports a redundant-cast warning on each line. They don't cause a bug, but they are noise, and they hide the warnings that matter.

The fix is to drop the cast and let inference do the work. In the handlers the local is already declared as ProgressBar, and the image fields are declared as ImageView on the class, so every assignment has a concrete target type to infer from. I'm not adding a helper or switching to view binding. Either would change how views are reached, and this cleanup should stay mechanical with nothing else touched. The Glide chains, the crossfade transitions, circleCropTransform and the empty-Uri thumbnail all stay as they are.

The change depends on the compile SDK being at least the level where findViewById became generic. I expect it is, since lint flags these casts, but I'll confirm the compileSdkVersion in the build file. If it were older, removing the casts would stop the code compiling. Removing the casts doesn't change runtime behaviour: generic inference still ends up as a checked cast to the target type. A layout that puts a different widget under one of these ids fails with ClassCastException either way, so nothing new is hidden or exposed.

One edge case is where there is no assignment target to infer from. In FingerprintHandler the call goes through ((Activity)context).findViewById. The Activity cast on context has to stay, because context is not statically an Activity. Only the outer ImageView, EditText and Button casts go, and each result is assigned to a typed local, so inference still works. Any place that chains a method straight off findViewById without assigning it, like findViewById(R.id.btn_login).setOnClickListener in LoginActivity, gets View as the inferred type. That's fine for setOnClickListener, but anywhere a subclass method is chained directly would need the cast or a typed local. I'll check each call site for that.

The same cleanup covers the other screens so the project is consistent. SignupActivity has its image views, EditTexts, TextInputLayouts, the terms CheckBox and the gender Switch. LoginActivity has its two inputs, and ShekllaSetting has its RadioGroup and two RadioButtons. For the local TextInputLayout emailLayout in SignupActivity, the declared type already supplies the target. After the edit I'll build the app and rerun lint to confirm the redundant-cast warnings are gone and that nothing fails on inference.

There is no real logic to pin down in a unit test. The useful check is a build plus a smoke run through each screen. On the landing page, the progress bar should appear and the right activity should open for each of the four handlers: YourMusic for artist and music, EventsActivity, and NewsActivity. The background, logo and number circles should still load. Signup and login should still read their inputs, the fingerprint flow should still fill the fields and click login, and the settings screen should still select the saved language.